When an overlay has a positive auto-start delay but no executor, it fails because there is nowhere to run the waiting starter. Also, after the delay a start can go ahead even when a visibility blocker has appeared in the meantime. Delayed auto-start should work without an executor and should honour every start condition.

With a positive delay, the code creates a DelayedStarter and always hands it to _executor.execute. That is fine when an executor is supplied. If _executor is null, the call fails, probably with a NullPointerException. The starter blocks while it waits, so running it inline on the caller's thread is not an option. When there is no executor, I'll start a plain Thread for it instead. After the wait, the starter only checks _canceled, IN_VIEW state and _isFocused. It skips the visibility-blocker check that canAutoStart makes, so a blocker added during the delay gets ignored. Rather than copy the blocker logic, I'll call canAutoStart() after the wait. That keeps the before-wait and after-wait checks from drifting apart.

One thing still needs a look: canAutoStart probably checks _hasStarted or the delay itself. If it does, calling it after the wait has to still return true for the starter that is waiting. The test should build a delegate with a delay and a null executor, move it into view and focus, and confirm the start count goes up within a timeout. A further check that a blocker raised during the wait prevents the start would also be useful.